The level scroller keeps the actors the user has selected in a field called "items", exposed through getItems(). The name suggests the scroller's contents rather than the current selection, which misleads anyone reading the drag, menu, pause and test code. Rename it so it plainly means the selection.

The list inside LevelScroller holds the LevelObjectActors the user has toggled selected. DragObjectListener adds and removes actors on tap and moves them together while dragging. LevelObjectMenu reads the list to act on every selected object. PauseScreen clears it when the level restarts. In act(), LevelScroller drops outlines whose parent is gone. Every caller treats the list as the selection, yet it is called "items", so the code reads as if the scroller held level items. I am renaming the field to selection and the getter to getSelection(). I am not wrapping the list behind add, remove and clear methods, because the callers already use it directly and a rename is the smallest clear fix.

Behaviour stays the same. I only have to update every caller: the drag listener, the menu, the pause screen, and the assertions in EditorTest and LevelSaveTest. Those tests should still pass unchanged apart from the name. They check that two selected actors give a size of 2, and that the selection is empty after a resize replaces an outline or after the level is cleared. Any remaining getItems() call should fail to compile, so nothing can be missed.